When a comic detail page opens a related detail page and the user then closes both, the app still counts the first page as open. It is never let go. Every closed detail page, older or newer, should be dropped from the set of open screens.

Today the static Instance in mglCartoonDetailActivity2 is set only in onCreate, so it always points at the most recently created detail page. onDestroy calls CloseActivity.remove(Instance). Suppose page A opens related page B. When B is destroyed it removes itself. When A is destroyed later, it removes B again instead of itself, so A stays in CloseActivity's list. The fix is to have onDestroy remove this, which always matches the screen being torn down.

Instance is also used as the Context for the handler, threads and dialogs, so I want it to follow the page in front. For that I also set Instance = this in onResume, and I update the comment to match. mglCartoonDetailActivity has the same pattern and needs the same two edits. A test should create two detail pages from one intent, resume the older one, destroy the newer and then the older, and assert that neither is left in CloseActivity's activityList.